The modifier checks in AbstractLoggingCodeTransformer test raw hex masks for synthetic, native and abstract methods. Readers have to know the JVM flag values to follow them. The checks should use named library constants so their intent is clear, with no change in behaviour.

Right now isSynthetic, isNative and isAbstract each AND the modifier int with a literal mask: 0x1000, 0x0100 and 0x0400. Only the synthetic check has a comment explaining its bit. The values are correct, but they are magic numbers, and a typo in one would be hard to spot. Javassist already provides names for these bits, and the class already imports from javassist.

For native and abstract I will use Modifier.NATIVE and Modifier.ABSTRACT. Modifier is probably already imported, but I need to confirm which Modifier it resolves to. Both javassist.Modifier and java.lang.reflect.Modifier use the same values, so either works. Synthetic is not covered by Modifier, so I will import javassist.bytecode.AccessFlag and use AccessFlag.SYNTHETIC. Each method keeps the same bitwise test against zero. A test should confirm that synthetic, native and abstract methods are still skipped, and that ordinary methods are still transformed.